The order confirmation preview wrapper, and a number of similar Compose wrappers, reach the runtime's changed-flags helper through a class and method with an unclear name, `c_2.X`. They should call the named runtime helper `RecomposeScopeImplKt.updateChangedFlags`, so readers can follow what the recomposition flags step does.

In `OrderConfirmationPreview`, both branches take the stored `updated` value and set its lowest bit. They pass the result through `c_2.X` and hand it to the composable: `OrderConfirmationContent` in the first case, `ReviewContent` in the default case. The file imports `androidx.compose.runtime.c_2` for this. The only problem is naming. The call hides which runtime function is used, so readers have to trust the comment. I will change the import to `RecomposeScopeImplKt` and call `updateChangedFlags` with the same `this.updated | 1` argument. The branches, arguments and return stay as they are.

I could inline the bit-setting instead, but the runtime function probably does more than OR in bit 0. Replacing it that way could change the flags each composable receives, so I keep the call and only name it properly. The same swap is needed in every other wrapper that uses the fully qualified `c_2.X`. `ContactItemComposable`'s comment still says "X runs" and probably needs updating too. Afterwards, a project-wide search for `c_2` should find no call sites left, and the build should still compile. A test should check that the composable still receives flags with bit 0 set, for example 4 becoming 5 and 5 staying 5, as the existing comment describes.